The grid dialog has misleading names. The method `setFirstItemSelected` selects nothing: its doc comment says it only redraws the grid from the current model. Listener parameters are named `l` or `i`, which hides their meaning. Callers get misled and readers have to guess. The names should say what the code actually does, with behaviour left unchanged.

In TileColorDialog, `setFirstItemSelected` only calls `adapter.notifyDataSetChanged()` when the adapter is non-null. Its own comment says it changes no selection and does nothing before `onCreateDialog` builds the adapter. The name promises a selection side effect that never happens, so I'm renaming it to `refreshItems`. I'm not making the method live up to its old name, because the comment and the body agree on redraw-only, and callers probably rely on that. Every call site elsewhere in the project needs updating, and I still need to search for them. The last parameter of `onItemClick` and `onItemSelected` becomes `id`, which matches the AdapterView callback signature.

The same cleanup runs through related classes. The `onKey` `int` parameter becomes `keyCode` in both confirmation dialogs. Locals in FWUpgradeStepFragment lose their misleading `m` member prefix. None of this changes logic, so the existing behaviour stays as it is. A test only needs to confirm that `refreshItems` is safe before the adapter exists and leaves each item's selected state untouched.